The watermark preview screen has a needless `(int)` cast on the text view's layout gravity, which is already an int. It clutters the code that decides where the watermark lands on the picture. Remove the noise without changing where the watermark is placed.

In the preview activity, I read the watermark position from the `gravity` field of the text view's `FrameLayout.LayoutParams`. I pass that gravity to `BitmapUtil.modifyBitMap` together with the scaled file bitmap, the text view rendered as a bitmap, and an 8 dp margin. The field is already an `int`, so the `(int)` cast does nothing. It also hints that the value might be some other type, which misleads anyone reading this placement logic. The fix is to drop the cast and keep the reference to the layout params cast.

This changes no behaviour. The same int reaches `modifyBitMap`, and the scaling and margin arguments stay as they are. No edge cases come up, since no conversion ever happened. No other files are changing, so I need not check whether any of them touch `modifyBitMap`'s signature. A test only needs to confirm that the watermark still lands at the corner the text view's gravity names, with the 8 dp margin.